Several test classes each reset the app's process state before every test with the same three statements: they stop the local web server, clear the download controller and drop the course database. The copies can drift apart. The reset should live in one shared place so every suite starts from the same fresh-process state.

Right now CoursePageTest's @Before calls AppStart.site(). It then stops the server with WebServerManager.stopServer(), nulls GloableParameters.myController and nulls CourseDao.db. DownloadTest, CourseListTest, PlayCourseTest and StudyRecordTest repeat these same three lines, some with a comment saying they model a new app process. If one suite later needs another static reset, the others would silently miss it. CoursePage is already a shared test helper some of these suites use, so I'm adding a static newProcess() there with that comment as its doc. Each @Before will call it. That lets me drop the WebServerManager, GloableParameters and CourseDao imports from CoursePageTest.

I'm keeping each suite's call order unchanged. CoursePageTest still starts the site first and then resets. StudyRecordTest still resets before starting the site. Nothing new should be tested here. The suites should just pass as before.

While I'm in CoursePage, I'm also moving the identical find(View, Class) helpers from MessagesTabTest and CloudDiskTest into it.